In OrderList_copy, the order list screen never shows its orders the first time data arrives. On that first load the list is given an adapter that was never created, so the user sees an empty list even though the request succeeded. The fetched orders should appear on that first load.

In the response handler, when myOrderListAdapter is null, the code only stores myOrderList.Info into all. It then calls list.setAdapter(myOrderListAdapter) with the field still null. So the first successful response leaves the list without an adapter. The fix is to build the MyOrderListAdapter inside that same null branch, right before setAdapter. I feed it the info parsed from obj as an OrderListBean through JsonUtils.object, which is the element type the adapter probably expects, so I import OrderListBean. I could pass all instead. That holds MyOrderList.Info, though, and that type probably doesn't match the adapter's constructor, so I'll confirm the signature.

I also need to check what happens when the adapter already exists. The code still calls setAdapter, probably with stale data, and whether refresh or paging should update the adapter's contents still needs a look. A test should check that after the first response the list has a non-null adapter holding the parsed items.